Pressing back on the home page or the tool page of the main screen exits the app straight away, so one stray press closes it. The first back press there should show a toast asking the user to press again, and only a second press should leave. Separately, back in the video screens should first leave full screen rather than close the screen.

The main activity hosts a view pager, and for pages 0 and 2 a single back press probably just finishes the activity today. I want a press-again-to-exit guard. The first press shows a toast and keeps the activity alive, and the second press finishes it. This logic belongs in MainActivity's back handling. I keep it in that one place rather than spreading it across page fragments, so every page index goes through a single check. Other pages keep whatever back behaviour they have now, though that still needs a look. The video activities (Express, VideoParse, ShortVideo) have the same problem with full screen. Back there should only call the video view's exit from full screen, and a second press should then finish.

The test grants permissions so no permission dialog gets in the way. It then loops over pages 0 and 2, building a fresh activity for each page. Counting toasts relative to ShadowToast.shownToastCount() keeps the two iterations independent. It checks that the first press leaves the activity not finishing and adds exactly one toast, and that the second press finishes it. Whether the guard expires after a timeout is not covered, since the test presses back twice in a row.